The track-info callback classes use unclear field and parameter names such as `val$a` and `this$0`, and each copy names them differently. That makes the near-identical callbacks across the radio activities hard to read and compare. I want readable, consistent names, for example the owning activity as `radio` and the audio item as `item`, with no change in behaviour.

In this class the constructor takes `this$0` and an `AudioItem`. It stores them in `radio` and in a field called `val$a`. `onTrackInfo` then reads `val$a.title` and `val$a.description` into `trackInfoTitle` and `trackInfoDescription`. The parameter name `this$0` is unclear, and `val$a` says nothing about what the field holds. I rename the field to `item` and the constructor parameter to `radio`. Because the parameter now shadows the field, the assignment needs `this.radio = radio`. The `item = audioItem` assignment needs no qualifier, since the parameter is still called `audioItem`.

This is only a rename, so the logic stays exactly as it is. `onTrackInfo` still removes dialog 3, clears `currentTask`, blanks artist, album and year when the lookup returns null, sets `showingTrackInfo` before `showDialog(2)`, and so on. The sibling callbacks in the other activity classes get the same kind of rename, and the owner field keeps its existing name where it is already readable, such as `owner`, `outer` or `activity`. The naming is not the same everywhere: some classes keep a parameter called `audioItem` or `audioitem`. I don't think any other code refers to these fields, but that still needs a check across the project. There is no new behaviour to test. Compiling all the callback classes and running an existing track-info dialog check should be enough.